The loyalty "spend crowns" presenter on the main screen no longer builds. The UI state it publishes, MainLoyaltyDetailedUiState, now uses the field names isAuthorized, balance, isSwr and cartAmountByIdMap. The cart and coupon interactors also expose the cart total and the King Club list stream as properties, and the order-type scroll action has been renamed. The presenter still uses the old names. It should compile against these APIs again and behave exactly as before: the same loading, swipe-refresh, balance, coupon and cart-count behaviour, and the same scroll-then-change-order-type flow.

The presenter keeps a single state object and pushes copies of it into couponsStateRelay from several places. These are the authorization/load handler, the handler that sets isLoading and the swipe-refresh flag back to false, the coupon list update subscription, the cart-count update, the refresh that clears coupons, and the new-cart flag refresh. Each copy names the fields as isVisibleKingClubAvailable, kingClubBalance, dishCountMap and clickedProductCode. The state class now calls them isAuthorized, balance, cartAmountByIdMap and isSwr. isSwr and cartAmountByIdMap were private, so the presenter could not read them, and they are now public. Every copy call has to move to the new names. The values passed in must stay the same, so nothing observable changes.

I keep the meaning of each field. In the authorized branch, isLoading stays true unless this is a swipe refresh, and isSwr takes loadData.isSwipeRefresh. This matches the comment there, which I reword to name isSwr in place of the old flag. The unauthorized branch still resets balance to 0 and coupons to an empty list, and carries the current isLoading, isSwr and cart counts forward. In the cart-count update, the incoming map is still held in a local called dishCountMap. I only assign it to cartAmountByIdMap and leave the local name alone. Renaming it would add churn without changing behaviour.

The other compile breaks come from neighbouring APIs. The cart total is now read as cartInteractor.totalCartPrice.actualPriceAsLong instead of calling a getter. Other callers, such as the ChangeDeliveryType view models and LoyaltyPresenter, get the same treatment. The coupon stream becomes updateMenuCouponsInteractor.kingClubListUpdateSubject. The scroll handler filters on MenuScrollType.ChangeOrderTypeAction, and its concrete type is now ScrollToTopAndChangeOrderType, so both the takeIf check and the cast use that name. I keep the existing filter-and-cast shape rather than rewriting it as a when. The aim is a rename, not a restructuring of the scroll logic.

changeOrderTypeAndScrollToTop needs more care. Today it scrolls to top, delays by BLOCKING_SCROLL_DELAY_MS on the main thread, and then in a subscribe block unblocks the screen and sets the order type. I am moving that block into doOnComplete so it runs as part of the chain. That only works if the chain is still subscribed and its disposable is still tracked afterwards. I need to check the code that follows the block and confirm it subscribes and connects the result. Otherwise the unblock and the order-type change would never fire and the screen would stay blocked.

A few edge cases to watch. The loading-refresh path clears coupons and sets isLoading true while keeping isAuthorized and isSwr. The list update must read the latest state, not a stale capture, and must keep cartAmountByIdMap from that state. Making isSwr and cartAmountByIdMap public may affect other users of the state class. Probably only derived getters inside it use them, but that is worth a quick search.

Tests should pin these down:
- An authorized non-swipe load emits isLoading true and isSwr false, with the current balance.
- A swipe refresh emits isLoading false and isSwr true.
- An unauthorized event gives balance 0 and empty coupons while keeping the cart map.
- A cart-count update replaces only cartAmountByIdMap.
- A ScrollToTopAndChangeOrderType request scrolls to top and, after the delay, calls unblockScreen and setCurrentOrderTypeUseCase with the requested order type.
- The cart-open analytics event still carries the cart total as revenue.